The family presenters in the message module, FamilyDissolvePresenter among them, are still written against the old shared base-layer API. They extend the old base presenter, get their service from the old message API accessor, and use the old RxJava helpers for scheduling, loading indication and disposal. The shared layer now offers a renamed base presenter, a production API accessor and renamed helpers, and these presenters should build against that. Dissolving a family and requesting the SMS code should behave exactly as they do today: same requests, same loading feedback, same toasts, same callbacks.

FamilyDissolvePresenter has two calls, dissolveFamily and getVerifyCode. Each one builds a request object, calls the service it gets from ApiProvider.messageApi(), chains applyIoMainResponse and withLoadingView(mView), subscribes with a success lambda and an error lambda, and adds the result to mCompositeDisposable through addDisposable. The class extends BasePresenter. Every one of these names belongs to the old shared surface, and its counterparts are BasePresenterImpl, ApiProvider.getProduction(), ioToMain, withLoadingDialog and addTo. The sibling presenters in this package, FamilyDataPresenter, FamilyApplyListPresenter and FamilyIntroPresenter, need the same switch so the whole package moves together.

I am doing a mechanical rename and not wrapping the old names in adapters. The chain keeps the same shape, each old name maps one-to-one to a new one, and leaving a shim in place would only put off cleaning up the presenters. I keep the safe-call chain exactly as it is, because getProduction() probably still returns a nullable service just as messageApi() did. If it returns null, nothing is subscribed and nothing is shown, which is today's behaviour. The subscribe lambdas, the request fields (phone, smsCode, associationNo, source) and the interface View stay as they are.

There are a few things I still need to check and cannot assume. First, the service behind getProduction() has to declare dissolveFamily and getVerifyCode with the same request types. GetVerifyCodeRequest comes from the login export module, so that signature matters most. Second, ioToMain may differ from applyIoMainResponse: if the old helper also unwrapped or checked the response, the response.isSuccess branches could start seeing cases they never saw before. Third, withLoadingDialog has to accept mView the same way withLoadingView did. Fourth, BasePresenterImpl has to still expose mView and mCompositeDisposable, so that mView?.showToast and addTo keep compiling.

The tests should check the following. On a successful response, each method still sends the correct fields. The loading indicator is still shown and dismissed around both calls. An error still triggers showToast with the throwable's message. The disposable is still added to mCompositeDisposable, so it is cleared when the view detaches.